The request that fetches cookies can get a 403 answer, and that answer's body is still needed. Today the callback turns every 403 into a BadResponse failure, so the body is lost. The cookie request needs a way to take the 403 body. Every other caller, and every other failure code, must keep today's mapping.

Right now ResponseCallback with kind 0 reads the body only for 2xx codes. 401 becomes Unauthorized, 404 and 410 become NotFound, 429 becomes RateLimited, and everything else, 403 included, becomes BadResponse. The cookie request probably gets a 403 in the normal course of things and still needs what the server sent back. I could drop 403 from the failure list for everyone, but other callers rely on a 403 becoming BadResponse. So I'll add a second constructor that takes a boolean allowForbidden and fixes kind at 0. When the flag is set, a 403 is treated like a success and its body is read. The existing (pending, int) constructor sets the flag to false, so its behaviour does not change.

The test helper in ResponseCallbackTest gets an overload that picks the new constructor. The existing checks still expect 403 and 302 to give BadResponse through the default path. A new check should confirm that a 403 with body "denied" returns "denied" when the flag is on. The cookie bootstrap code has to use the new constructor, and its import needs checking.